The second step of loading shared notes, which fetches the notes for the current page's puids, reads the reply as a page object whose "data" holds a "list". The reply for this request can carry the notes directly as the "data" array, and then the notes are probably not picked up or the read fails. I want the note list to show the returned notes whether "data" is the array itself or a page holding it. Paging, the empty tip and the unlocking of further loads should keep working. Other screens that still expect a page-shaped reply must not change.

Right now `NoteListLoaderCallback` builds a `DataListLoader` for `NoteInfo` and gets back a `TDataList<NoteInfo>`. `onLoadFinished` then appends `result.getData().getList()` to `noteItems`. That chain assumes "data" is an object with a "list" inside it. If the reply's "data" is a plain array, the page wrapper probably ends up empty or null. In the null case, `getData().getList()` throws before the null and empty check on `items` is ever reached. That check exists to guard the append, and it can't do its job if the read fails first.

I don't want to change `DataListLoader` or `TDataList` in place, because other callers still depend on the page shape. Instead I'll add a small `TDataListNew<T>`, which is a `TData<List<T>>` whose data is the items themselves. Next to it goes `DataListLoaderNew<T>`, which extends `HttpLoader`. Its `parse` reuses `TDataParser.parseDataList` rather than writing a second JSON path. The loader's description says that parser copes with "data" being either the list or a page holding it, though that behaviour still needs a look to confirm. The loader then copies result, msg and errorMsg across. It sets data to the page's list, or to null when there is no page.

In the fragment, only the imports, the generic types, the loader construction and the read change. The read becomes `result.getData()`, so the existing null and empty check on `items` now covers a missing "data" as well. The step still always unlocks `canLoadMore` first, and that stays as it is. One thing I still need to check: if anything in the part of `onLoadFinished` I'm not touching reads page fields from the result, it won't compile against the new type. The new type carries no page counts, so `currentPage` and `totalPages` need to come from the first step. I also need to look for any other place in the class that names `LOADER_NOTE_LIST` with the old loader type. Also, the new loader accepts `useCache` but passes null to its super and never uses the flag.

Tests should cover three reply shapes. When "data" is an array of notes, they are appended. When "data" is a page object with a "list", the same notes are appended. When "data" is missing, nothing is appended, there is no crash, and `canLoadMore` is unlocked. The loader tests should also check that result, msg and errorMsg carry through unchanged.